The NPS TSHD detail screen no longer compiles. Its state now names the header and table fields headerState and tableState, but the success and failure paths still write to the old names header and table. The header and table results must land in the renamed fields so the screen builds and shows loaded, empty and error states again.

DefaultNpsTSHDDetailComponent already mixes the two namings. The header failure path writes headerState = NpsTSHDHeaderState.Error. The header success path writes header = Content(...), and both table paths write table = .... So the state class probably exposes headerState and tableState, and the remaining copy calls point at parameters that no longer exist. Other detail components (Bakery, ApelsinCard, NpcTSX, Performance and others) get the same rename at the same time. That suggests the shared state convention moved to the *State names. I will follow it rather than reintroduce header and table aliases on the state class.

Only the field names change. The isEmptyDataError branch still picks NpsTSHDTableState.Empty over the error state, and the success paths still map with toUI(). A test should load the component with a successful header and table and check that headerState and tableState hold Content. It should also check that an empty-data failure gives tableState Empty and any other failure does not.